The field player item view no longer builds against the current shared view components. When it builds the assist and goal icons, the count badges, the ranking badge and the rating circle, it sets each icon's drawable in a way the angled view component no longer accepts. Nearby item views have the same kind of breakage from the same round of component API changes. The screen should compile again and look exactly as before: the same icons, corners and count badges for goals and assists, and the same rating bubble. This blocks building the UI module.

FieldPlayerItemView builds several small overlays out of NestedAngledView instances. There is an assists container anchored BottomRight with the assist circle icon and a goals container anchored BottomLeft with the goal circle icon. When the count is above one, each gets a nested number view with a 0.7 ratio and a 0.65 text-to-circle ratio on the no-outline ranking circle shape. There is also a badge view built from badgeDrawableRes, and getNestedNumberView draws a rating on a dark circle with a white outline. Every one of these sets its background by assigning to a `drawable` property on NestedAngledView.

The other UI files in this round are being moved to a changed component API. `getContext()` becomes a `context` extension, `setFallbackImageResource` becomes property assignment, the arguments to `setItem` are renamed, and card background calls now go through `cardView`. NestedAngledView's drawable has probably gone the other way: it is now set through a setter function instead of a writable Kotlin property, so `numberView.drawable = ...` no longer resolves. I want to adapt the call sites to the component and not bend the component back to fit this one file. Other screens probably already use the function form, and restoring a writable property would just reopen the same churn.

The fix is mechanical. Each of the six assignments becomes a call to the setter with the same drawable argument. Corner, ratio, textToCircleRatio, the `goalCount > 1` and `assistsCount > 1` branches, and how the views are added with match-parent layout params all stay as they are. I am not switching the deprecated `resources.getDrawable` calls to ContextCompat at the same time. That would widen the change and could shift theming in ways nobody asked for.

The rating view is one place to check. It gets its drawable from `ContextCompat.getDrawable`, which returns a nullable Drawable, while the other call sites pass the platform type from `resources.getDrawable`. I still need to confirm that the setter's parameter accepts a nullable drawable, or this call site will fail to compile even though the others pass. The rating text itself is out of scope. Its locale-dependent separator and the `rating!!` noted in the comment are behaviours I am not touching here.

Compilation is the first proof. After that, a rendering or screenshot test of the player item should pin down the visible result: the assist icon at the bottom-right and the goal icon at the bottom-left, each with a count badge when there are two or more, and without one for a single goal or assist. It should also cover the ranking badge from badgeDrawableRes and the rating drawn on the dark outlined circle. Those should match what the screen showed before.